When two threads format or parse numbers through ValidityUtils at the same time, they can get wrong or garbled results, such as a string that mixes two numbers or a misparsed value. The reason is that one DecimalFormat instance is shared by all callers. The formatting and parsing helpers should give each caller its own correct answer under concurrent use, so callers no longer have to coordinate threads themselves.

ValidityUtils keeps one static numberFormatter, a DecimalFormat with the "#,##0.00" pattern. formatDouble, formatNumber and parseDouble all use it. DecimalFormat keeps mutable internal state while it formats and parses, and it is not synchronized. The class comment only tells callers not to overlap calls across threads, and nothing enforces that. So concurrent calls can corrupt each other's output. The simplest fix is to make those three static methods synchronized. They then share the class lock and never touch the formatter at the same moment. I'll also rewrite the comment to say the methods that use the formatter are synchronized. Other methods in the class should still be checked in case they use numberFormatter too. A null input keeps its current behaviour: formatDouble turns it into "0.00", formatNumber returns null, and parseDouble returns null for null or empty input.

I could instead give each thread its own formatter, or create a new DecimalFormat on every call. Both drop the shared field and change how the formatter is made. A lock on these small helpers is cheap and keeps the field and its pattern as they are. The test should run two threads many times over. One thread formats and parses 1234.5 ↔ "1,234.50", the other 98765432.25 ↔ "98,765,432.25", and each thread checks that it always gets back its own exact value.